When the destination folder for an extraction already exists and its name contains a dot, such as "/sd/a.b", the renamed folder comes out as "/sd/a (1).b". The dotted part is treated like a file extension, so the new path no longer begins with the original folder path. The renamed folder should keep the whole name and add the counter at the end, giving "/sd/a.b (1)".

The loop in FileIOService builds a free target folder from destdir while pr exists. It looks at the last path segment and, if that segment contains a '.', puts " (z)" before the last dot. For a folder that is wrong. "/sd/a.b" becomes "/sd/a (1).b", which is not an extension of destdir, while the comment says every entry computes the same renamed folder from destdir. Code that places entries under the new folder probably relies on that new path starting with destdir, so dotted folder names break the extraction or send files to the wrong place.

The target is always a directory, so extension-aware naming has no purpose here. I keep only the branch that appends " (z)" to the full last segment, and I update the comment to give the dotted example. The dotless case behaves as before. A test should pin down three things: an existing "a.b" destination resolves to "a.b (1)", extracted entries land under that folder, and an existing dotless folder still gets " (1)". I should also check whether other places compute a sibling folder from destdir in the same extension-aware way.